In the account screen's binding class, the extra views looked up by ID (vip label, nickname, expiry date, balance, view pager) are declared and assigned in no particular order. The other binding classes have the same problem. Each class should list these fields, and assign them in the constructor, in one predictable alphabetical order. That keeps the classes easy to scan, makes them consistent with each other, and stops edits from causing ordering churn.

Today MyAccountBinding declares its lookup fields as vipLabel, nickname, expireDate, balance, viewPager. The constructor assigns them in that same arbitrary sequence, using root.findViewById with the matching IDs. Nothing ties that order to anything meaningful, so adding a view lands it wherever the author happened to put it. I want both the declarations and the assignments sorted by field name: balance, expireDate, nickname, viewPager, vipLabel. Sorting by field name instead of layout position or ID name gives one rule that is trivial to check by eye. It also means the field block and the assignment block mirror each other.

The fields passed in through the constructor (root through pager) keep their existing order, because reordering the parameters would break callers. Only the block of views looked up by ID is sorted. Each findViewById call is independent and each field is final and assigned once, so the new order should not change behaviour. Each field must still point at the same R.id. I apply the same rule to the other binding classes, such as SearchBinding, ModifyPasswordBinding, ClubItemBinding, FragmentGiftBinding and AccountSecurityBinding. A test should check that the looked-up fields in each class are in sorted order, and that every field still resolves to its original ID.